The app center list item sets the control button's width with explicit int casts around getDimensionPixelSize in several branches: required updates, update, start, and install. That method already returns an int, so the casts are redundant noise. Lint and IDE inspections flag them, and they clutter an already dense block of branching code. Remove these unnecessary casts so the code reads cleanly and the warnings go away. Button sizing, text, backgrounds and visibility must stay exactly as they are today. This is a pure cleanup, part of a wider tidy-up across the codebase.

The item view decides how to present buttonControl based on the firmware constraint, whether the app is installed, and how the RSS version compares with the installed version. Each path makes the button visible and fetches its layout params. It assigns rp.width from getResources().getDimensionPixelSize, using either R.dimen.app_center_control_button_update_all or R.dimen.app_center_control_button_start. Then it calls setLayoutParams and sets the text, background and colors. Every one of those width assignments wraps the call in an (int) cast.

getDimensionPixelSize is declared to return int, and LayoutParams.width is an int field. The cast converts int to int and does nothing. It may be left over from a time when getDimension, which returns float, was used. Whatever the reason, inspections report it as a redundant cast, and it invites a reader to wonder whether rounding or truncation is involved when it isn't.

The fix is simply to drop the cast at each site. There are six occurrences in this file: the required-updates branch, the two update branches that differ on version string length, the start branch nested under the else, the outer start branch, and the install branch. I considered pulling the repeated width logic into a small helper, since the same four lines appear in every branch. That would change the structure of the method rather than just clean it, and it is a separate decision. I'm keeping this change mechanical so review is trivial and behaviour provably identical. I'm also leaving the deprecated getDrawable and getColor calls on Resources alone. They deserve their own change, because switching to the context-aware variants touches API-level concerns.

There are no real edge cases. Removing an identity cast produces the same bytecode-level semantics. I'll double-check that I only touch getDimensionPixelSize calls and not any getDimension call. Removing a cast from getDimension would fail to compile, since float doesn't narrow to int implicitly, so the compiler would catch that mistake anyway. The conditions, such as the maxFirmwareVersion null and "null" checks, the compareVersion comparisons and the length checks, stay untouched.

Other files are part of the same sweep. I'll apply the same treatment wherever the identical redundant cast on getDimensionPixelSize appears, and search the project for other "(int) getResources().getDimensionPixelSize" or similar patterns. Nothing else needs to change, since no signatures or resources move.

A test here would only confirm that nothing changed. Rendering an AppsBaseAdapterItem in each state (required update, update, start, install) should yield a buttonControl width equal to the corresponding dimen resource in pixels, with the same text and visibility as before. In practice a successful compile plus a clean lint run, with the redundant-cast warnings gone, is the main verification. A quick visual check of the app center list confirms the button sizes are unaffected.